Several screens import an `AnimUtil` helper, and each imports it from a different package: `com.anim.util`, `com.animation.view` and `com.anim.helper`. This probably keeps the build from compiling, and it leaves no single agreed place for the code that positions a view. The wanted outcome is one shared helper for placing a view at once, without animation, such as the tab cursor in the index fragment. Every screen should use it.

Today the index fragment imports `AnimUtil` from `com.anim.util` and calls `translateX(cursorLine, ...)` to slide the cursor under the selected title. For positions 0 and 2 it shifts by `offLeft`, and the sign flips when `language == 2`. For position 1 it sets the shift to 0. The other screens pull their `AnimUtil` from different packages, so the helpers have drifted apart. I am moving all callers to one `com.common.anim.AnimUtil`. Its method name, `setTranslationX`, says what it does: it sets the view's translation directly and plays no animation. Keeping a `translateX` alias would keep alive the naming that caused the confusion. The member screen also switches from `DensityUtil.dpToPx` to `dip2px`, so that helper probably needs a check as well.

Every call site in the fragment changes. The arguments, including the sign handling for `language == 2`, stay exactly the same, so the cursor ends where it did before. The only difference is that it may now jump into place rather than slide, if the old method animated; that still needs a look. I also need to find any remaining imports of the three old packages. A test should check that selecting positions 0, 1 and 2 leaves the cursor's translationX at -offLeft, 0 and offLeft, mirrored when `language == 2`.